The launcher receivers test covers screen off, the screen-index command and a launcher intent, but it does not cover the workspace refresh broadcast "com.melterio.launcher.refresh_workspace". The test should confirm that this broadcast lays the pages out again for the current mode, so that in SIMPLE mode page titles end up hidden. Without that check, the refresh receiver could silently stop working.

Right now the test sends ACTION_SCREEN_OFF and checks that the workspace menu closes. After that it moves straight on to the screen-index broadcast. Nothing exercises the refresh_workspace receiver. Per the existing comment, this test is meant to check that each receiver the launcher registers acts on its broadcast, so the refresh one needs a case of its own, and the class comment should name it too.

The effect I can observe is page layout for the current mode. In SIMPLE mode the title bar should be hidden. The test probably starts in SIMPLE mode, and I should confirm that against the home fixture. I take the first page through home.workspace().getPagedView().getPageAt(0), force its title bar visible, send the refresh intent, run a few frames, and assert that the title bar is no longer visible. Forcing it visible first is what makes the assertion meaningful: without that step, a title that was already hidden would pass even if the receiver did nothing. For this I need to import PageWidget.